The adapters that build the surah and verse lists carry needless string handling, such as prepending an empty string to values that are already text and holding temporary variables used once. This clutters list rendering code and hides intent. Tidy it without changing what users see.

In `SurahAdapter.getView`, the Arabic surah name is set from `dataArabic[position]`, prefixed with `""`. When `PreferenceUtil.getSelectedFont()` is 1 it goes through `ArabicUtilities.reshapeSentenceNoSpace`; otherwise it goes straight into `setText`. Since `reshapeSentenceNoSpace` takes the value, `dataArabic` is probably a `String[]` already, so the concatenation only adds an extra allocation per row and makes the code look as if a conversion is needed. I am dropping it in both branches, and in `AayaAdapter` I am inlining the single-use `trans` locals passed to `Html.fromHtml`.

The one difference is a null entry. Today `"" + null` yields the text "null"; afterwards `setText` gets null, and `reshapeSentenceNoSpace` may not handle null. I still need to check how `dataArabic` is filled to confirm it never holds nulls. A test should check that both font modes render the expected Arabic name for each position.